Right-clicking with an ability trim template can trigger the ability twice. Bukkit fires PlayerInteractEvent once per hand, and both are handled as if they were the player's click. One right-click should trigger the ability exactly once, so effects and cooldowns are not applied twice.

Right now onPlayerRightClick in AbilityListener checks only that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then goes on to look at the held item and run the ability. Bukkit can raise PlayerInteractEvent for the off hand as well as the main hand, and the listener never checks event.getHand(). So one physical click can be handled twice. The simplest fix is an early return whenever the hand is not EquipmentSlot.HAND, placed right after the action check. I prefer this to de-duplicating by tick or player, because the event already says which hand it belongs to. Off-hand events carry OFF_HAND. Events with no hand, such as PHYSICAL, give null, so they are also skipped.

The tests currently build PlayerInteractEvent without a hand. That would leave getHand() null, and the new guard would ignore those events. So the rightClick helper in PluginTest and the direct constructions in AbilityTest have to pass EquipmentSlot.HAND. A test should show that an off-hand right-click does nothing while a main-hand click still triggers the ability.